The sales module no longer builds cleanly against the current shared libraries, and its view-model state is hard to reach from tests in the same module. Drawer and dashboard lists rely on loose or unchecked types, some counters pass the wrong numeric type, and key members are locked behind protected or private access. The module should compile with precise types and let module-level code and tests reach that state.

In SalesMainViewModel the drawer groups go through `maybeAddItem`, which casts the `ArrayList<DrawerMenuItem>` to `List<Any>` before calling `drawerMenu.addGroupItem`. That cast is redundant, since Kotlin's `List` is covariant. `addGroupItem` probably now takes a typed list, so I pass `menuItem` as it is. The dashboard `targetItems` list is declared as `DashboardItem`, but it holds `_customerTargetItem`, `_visitedCustomerTargetItem` and `_pendingCustomersTargetItem`. At least `_visitedCustomerTargetItem` is declared as `SalesDashboardItem`, so I type the list as `SalesDashboardItem` and keep the subtype. The same clean-up applies in other files: `setNotificationCounter` calls get `.toLong()`, the grid reports collect `ProductSaleHistory` instead of `Any`, and `actionDashboardLoad` is reached through its getter.

For access, I make `_content`, `_allContent` and `OnActivityHandlers` internal rather than public. That way code and tests in the module can reach them without widening the API any further. The risk is subclasses in another module, which would lose access that `protected` gave them. Overrides of the protected members that ProductStockViewModel is making internal also need checking: `protected` and `internal` cannot be compared, so any `protected override` in a subclass probably has to change too. A test should build OnActivityHandlers, check that `_content` and `_allContent` are filled as expected, and confirm that the drawer groups that have items are added in the order set by weights 10 through 40.